The shake tool has two problems. First, its random "特码" picks never include 49, although the draw runs from 01 to 49, so one valid number can never be recommended. Second, if the user leaves the tool screen while the numbers are still rolling, the roll still runs to the end in the background and probably saves the result as though the user had seen it. The tool should pick from the full 01–49 range. Leaving mid-roll should end the roll quietly and save nothing, so a later visit does not show a result the user never saw.

The existing shake test in ToolsTest sends an accelerometer event and waits for "已为您推荐10个特码，祝您好运！". It then checks the ten numbers against a pattern that allows 01 through 48 only. So the test currently treats 48 as the top number, and the generator probably does the same, either through an off-by-one bound or a hard-coded 48. I will widen the generator to include 49, and the assertion's last group becomes 4[0-9]. The other checks stay as they are: ten numbers, each followed by a comma, the shake_number stored in Hawk matching what is shown, and the "rock" flag set. The follow-up check also stays: a second hard shake must not change the ten numbers.

The second problem is how the roll ends. The roll keeps going after the user leaves the fragment. At its end it presumably sets "rock" and stores "shake_number" in Hawk, and it may touch views that no longer belong to a live fragment. I want the roll cancelled when the fragment's view goes away, so that the final step never runs. Checking a flag inside the callback would be the weaker option, because it leaves the delayed work queued. The sensor listener should also be unregistered at that point so that no new roll can start.

The new test pins this down. It starts a roll with the same moderate shake the first test uses. It then removes the fragment at R.id.fl_menu_common with commitNow, sleeps 1300 ms, and drains the looper with Host.until(() -> true). It asserts that "rock" is still false. This needs FragmentActivity and FragmentManager imports, plus assertFalse. I should still check that Hawk starts clean between tests, so that a "rock" left over from the first test cannot break the second.